In the alarm edit screen, picking a start or end time uses a separate activity-level field to remember which of the two is being chosen. That field is set just before the time picker opens and then copied into the picker's arguments. This splits one piece of information across two places that can drift apart. The "which time" choice should come straight from the tap that opened the picker, and the picker's arguments and its listener should always agree.

Right now `onStartTimeSelected` and `onEndTimeSelected` each set the `pickingStartTime` field and then call `showTimePicker` with a listener built by `createTimeSetListener(true/false)`. Inside `showTimePicker`, the "start" argument in the bundle is read from the field, not from the listener that was passed in. Nothing forces the two to match. They line up only because both callers set the field first. Any new caller, or a path that calls `showTimePicker` without touching the field, would write a stale "start" flag next to a listener for the other time. The comment says a recreated fragment rebuilds its listener from the activity using those arguments, so a wrong flag there would probably save the picked time to the wrong end of the interval.

I'll have `showTimePicker` take a boolean `start` in place of the listener. It will put that value in the arguments and build the listener itself with `createTimeSetListener(start)`. One value then drives both, and the `pickingStartTime` field can go. I considered keeping the listener parameter and adding the boolean next to it, but that still leaves two inputs that can disagree, so I'm not doing that.

The two callers just pass `true` or `false` along with the matching `getStartTime()` or `getEndTime()`. I still need to check whether anything else reads `pickingStartTime`, for example fragment-recreation code in the activity. A test should open each picker, set a time, and confirm that the right `DeviceAlarm` time changes. It should also recreate the fragment (for example by rotating) while the picker is open and check that the "start" flag in the arguments matches the time the user tapped.